The pay page WebView loads the remote pay URL, but the page's JavaScript has no bridge back into the native side. Scripts on the pay page can't call into the app, so pay flows that need to report results or trigger native actions can't work. Expose the pay bridge to the page.

Today PayWebView.init only calls loadPayPage, makes the background transparent and sets a WebViewClient that falls back to the bundled asset page on failure. No JavaScript interface is registered, so the pay page's scripts have nothing native to call. PayJsInterface is the bridge for this page. It needs a reference to the WebView, probably for the context and for running calls back on it, so I set it via setWebView(this). Then I register it under its own INTERFACE_NAME constant so the name the page expects lives in one place.

Ordering matters. addJavascriptInterface has to happen before loadPayPage, or the first page load may not see the injected object, so I put it first in init. The fallback asset page is loaded into the same WebView and should get the same interface. The name constant must match what both the remote page and the asset page call, and that still needs checking. A test should confirm that after init the page can reach the interface under INTERFACE_NAME on first load.